The abstract hook that an ad adapter uses to drop its click binding is named as if it starts a load, which misleads implementers and callers. Rename it to say what it does, and let code outside the adapter hierarchy trigger click handling.

Today `recycle` sets `released`, then calls `startLoad`, then sets `destroyed`. `FillAdTask` also calls `startLoad` on the previous `adData` before clearing the container's click listeners. Neither call loads anything. `TestNativeAd` only nulls its `clickListener` and keeps `allowedViews`, and `NativeLoadedAd` does nothing. The name suggests the opposite of what the hook does. I am renaming the abstract method rather than adding an alias next to it. That way the compiler forces every subclass and call site to move, and no stale override can survive. The order inside `recycle` stays the same. `handleClick` stays final, but it goes from protected to public, probably because some caller outside the subclasses needs to forward clicks.

Tests should pin down three things. `recycle` invokes the hook once, between `released` and `destroyed`. Filling a container unbinds the old adapter first. In `TestNativeAd`, unbinding clears the listener but keeps `allowedViews`. A `handleClick` that runs after `recycle` should make no callback.